The generated serializer for ReponseCoupon, like the other model serializers, does not line up with the serialization library's API. It treats the raw result of beginStructure as the wrapped composite decoder/encoder type, and it throws a project-specific exception for unknown field indices. Serializers should use the library's standard exception and structure calls, so that decoding errors surface the usual way.

Today deserialize assigns decoder.beginStructure(descriptor) straight to an a_2, and serialize assigns encoder.beginStructure(descriptor) straight to a b_2. Any element index outside 0 to 8 throws g_2. The a_2 and b_2 helpers are what the loop and the field writes call into, so the structure returned by beginStructure has to be wrapped in them rather than used as-is. I construct a_2 and b_2 around the beginStructure result. The default branch throws kotlinx.serialization.UnknownFieldException with the element index, and the g_2 import goes. This keeps the index-based message and puts the failure on the type that library callers already catch.

The sibling models (ProgressionLocation, Invite, LangueConfig, LocationCreee, ReponseContrat) get the same treatment. Some of them still call the short c method and move to beginStructure. ProgressionLocation also checks kotlin.Result.Failure where it used m before. A test should round-trip a ReponseCoupon, including fields left at their defaults. It should also feed input that yields an element index outside 0 to 8 and expect UnknownFieldException.